The snowflake photo viewer's feedback bar and the photo view show hard-coded English text for their controls: "Like", "Unlike", "Tag", "Menu", "Share", "Close". The divider above the bar uses a hard-coded grey value. None of this can be translated or themed, so users in other locales see English. The labels should come from the app's localized string resources, including the like/unlike toggle that changes with feedback state, and the divider colour should come from a shared colour resource rather than a magic number.

SnowflakeUfi builds its bar in code. It adds a one-pixel topDivider painted with 0xFF888888, then creates each TextView through addButton, which takes a String label. The likes count view gets an empty string, since its text is set later from feedback.getLikeCount(). When feedback is present, the like label flips between the literals "Unlike" and "Like". SnowflakePhotoView does the same in refreshFeedback. Because every label is a Java literal, the resource system never sees them and nothing can localize them.

I'll switch addButton to take an int string resource id and pass ids from com.facebook.R: photo_like, photo_tag, accessibility_menu, photo_share and close. The likes view has no fixed label, so it passes 0, and addButton calls setText only when the id is nonzero. Calling setText with 0 would look up a resource that doesn't exist, so the guard is required. The like toggle in both classes switches to photo_unlike versus photo_like through TextView's int overload. I'm reusing existing ids, accessibility_menu and close, rather than minting new ones. Those ids and snowflake_ufi_separator have to exist in the resources, so I need to check them or add them. For the divider I use setBackgroundResource with the colour resource instead of resolving the colour myself. The count view still gets its text from String.valueOf, so it stays unaffected.

A test should inflate SnowflakeUfi under a non-English locale and check that the labels match the translated resources. It should also check that the likes view starts empty and shows the count once feedback is set, and that toggling isLiked swaps the like button between the two resource strings in both views.